In the cart screen, if the activity is recreated (for example on rotation) and the user then moves a product from the cart to the shortlist, the product does not show up when they switch to the shortlist tab. The moved product should appear in the shortlist after recreation, just as it does on a fresh screen.

Today CartViewPager2Adapter.getFragmentByPosition returns whatever fragment sits in its own list at that index, which is the instance the activity created and handed to addFragment. After recreation, the FragmentStateAdapter restores the pages it had from the fragment manager and never calls createFragment for them. So the list holds fresh fragments that were never attached, while the pager shows the restored ones. The activity probably uses getFragmentByPosition to reach the shortlist page when its tab is selected and reload it. That reload then hits a detached fragment, and the visible shortlist stays stale.

The fix is to look up the fragment the pager actually shows. ViewPager2 tags its fragments "f" plus the item id, so I can ask the support fragment manager for that tag, with getItemId(position) as the id. If nothing is found, for instance before the pager has attached the page, I fall back to the list. For that I keep a FragmentManager from the activity in the constructor. I could instead stop building new fragments on recreation, but the lookup keeps every caller correct without touching the activity.

The test should start from a cart holding "101" and "103" and recreate the activity. Then it moves row 2, waits until the cart page has 2 items, and selects tab 1. It should check that RG-103 appears at row 1 of the shortlist.